The map window no longer fits the rest of the script runtime. Its paint override is typed against a graphics class with an unclear one-letter name instead of the standard Graphics type that the other windows use. It also asks the VM for its resources and raises trigger events through accessors that the VM and the event header no longer use under those names. The map should build and behave as before: tile grid and collision data load through the VM's resources, it paints the grid and then the window, and each trigger hands scripts the same event table asynchronously.

Today MapImpl imports `javax.microedition.graphics.j` and overrides `paint(j canvas)`, which calls `grid.update(canvas)` and then `super.paint`. Other windows such as ScriptWidget are written against `javax.microedition.graphics.Graphics`, so the override probably no longer matches VMWindow. I switch the import and the parameter type to Graphics and keep the body and its order as they are. Both constructors build SpriteGroup and CollisionMap from `ql.getResourceLoader()`. LuaState keeps a ResourceManager and a ResourceLoader side by side, and ScriptWidget loads its UI through `vm.getResourceManager()`. So I pass the manager in both constructors. I still need to check that SpriteGroup and CollisionMap now take a ResourceManager, rather than assume it.

The trigger path builds a fresh Hashtable for each event and posts it with `vm.postEvent`. The keys are EventExecute, asynFile, asynFunc, EventID, EventName and EventBundle. The header's getters (getEventId, getAsyncFile, getAsyncFunction, getEventName, getEventBundle) become getKind, getPath, getSource, getName and getData, and the call becomes `vm.asyncCall`. I keep the key strings exactly as they are, because scripts read them. EventExecute and EventID both still carry the same value, now getKind. I should look at asyncCall to confirm it takes a Hashtable and stays asynchronous like postEvent. I should also confirm that getSource is the function name and getPath the file, so asynFile and asynFunc are not swapped.

This is only a rename at the call sites. I don't add adapters or keep the old names, since nothing else should depend on them. A test should check that firing a trigger passes asyncCall one table with those six keys, mapped to the matching header values. It should check that paint updates the grid before the base window paints. And it should check that both constructors hand the VM's resource manager to the grid and the collision map.